The soccer special screen looks up its layout, views, colours and animations by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they point at the wrong thing or at nothing. The result is crashes, wrong colours or missing views, and the compiler gives no warning. The screen should refer to its resources by their symbolic names, like the front screen and ad web view screen now do, so it keeps working as the resources change. Behaviour must stay exactly the same.

Right now `SoccerSpecial` passes literal integers everywhere it touches a resource. That covers `setContentView`, the `overridePendingTransition` pairs in `onCreate` and `onPause`, `findViewById` for the ad holder, ad web view, tab container, head titles, web view and frame layout, `getColor` for the header and tab colours, and the inflations of the toolbar page, the tab text views and the ad banner. Each number is only meaningful against one generated `R` table. Nothing ties `2131361881` to the ad holder except luck. Any edit to the resource set can shift it silently and the code still compiles, so the fix is to reference `R.id`, `R.layout`, `R.color` and `R.anim` directly and import `at.orf.sport.R`.

I considered keeping the numbers and adding named constants in this class. That would still be disconnected from the real resource table and would rot the same way. Looking IDs up by name at runtime through `getIdentifier` is slower, and the compiler cannot check it. The generated `R` fields are what the build already produces, and they fail loudly at compile time if a name disappears. That is the whole point.

The key constraint is to keep today's behaviour, not to tidy it. Each symbol has to resolve to the same resource the literal currently does, including the odd-looking cases. The unselected tab in `resetTabs` gets `soccerTabSelected` as its text colour and `soccerTab` as its background. The selected tab gets the reverse. The swap probably reflects how the colours are named versus how they are used, but it is not my job to flip them here. Likewise, `backgroundImageView` is the ID used both for the header view whose background is tinted and for the `Toolbar` into which the custom toolbar is inflated, and I keep that. The bare `findViewById(R.id.appCopyContainer)` in `onOffsetChanged` discards its result. I keep it too, since removing it is a separate question. Mapping `2130771986` and `2130771988` to `activity_slide_right_in` and `ad_slide_in`, and the `onPause` pair to `activity_slide_out_right` and `ad_slide_out`, has to be checked against the generated table rather than guessed from names.

Some numeric lookups in this class I am not converting yet: `2131362821`, `2131361893` for the app bar, `2131362290` for the back button, and `2131362812` and `2131362219` for the fullscreen view list. I need to confirm which names they correspond to before I touch them, and they still need a look. Converting them on a guess would be worse than leaving them numeric for now.

This has to stay consistent with the other screens being converted in the same sweep. `FrontScreen` and `WebViewActivity` already use `R.id.adView`, `R.id.adHolder` and `R.id.clickOnButton`. My names must match those exactly, because these views probably come from shared layouts such as `ad_banner_webview`. Once this is done, the `R` import is shared across these files and any lingering literal in them should stand out.

For verification, the build is the first test: every referenced symbol must exist. Beyond that, a run-through should confirm several things. The soccer special layout inflates and the tabs appear with the same unselected and selected colours as before. Tapping a tab recolours it. The header and share button pick up `headerColor` or `headerColorAlt` according to `useAlternateColors`. The ad holder shows, the close button hides it and removes the banner, and `hideAd` stops the ad web view. The enter and exit transitions look unchanged. An instrumented test could assert that `findViewById` for `adHolder`, `tabContainer`, `webView` and `headTitle` returns non-null views of the expected types after `onCreate`.